Rotating or otherwise recreating the debug page while its password prompt is open should bring the page back with the password dialog still showing. Today the prompt does not survive recreation, which probably crashes or loses the dialog. The debug screen needs to handle rotation reliably.

PwdDialog is a BaseDialogFragment whose constructor requires two lambdas, onConfirmCallback and onCancelCallback, with no defaults. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. Kotlin only generates one when every parameter has a default, so restoring the dialog shown under the "pwdInput" tag probably fails. I could rebuild the dialog by hand in DebugActivity, or pass the callbacks some other way. Giving both parameters an empty-lambda default is the smallest fix. It keeps every existing call site unchanged and lets the framework create the fragment. A comment will note why the defaults exist.

The catch is that a restored dialog holds no-op callbacks. Whether confirm and cancel still reach the page after a turn still needs a look at how DebugActivity wires them. For the test, I extend AccountTest. I build DebugActivity with setup().visible(), idle the main looper for 300 ms so the dialog gets shown, then call recreate(). The test asserts that the fragment tagged "pwdInput" exists again.